The keeper's clearance, where he kicks the ball the way he is facing, is set up by hand in two places. His own hold-timeout code in AnimatedPlayer does it, and so does the set-piece sequence in Game. That code reaches straight into the player's targetFacing and kickState. The two copies can drift apart. AnimatedPlayer also carries a reach parameter that every caller passes as the same constant. Set-piece clearances should behave exactly as they do now, with the setup in one place.

Today, when a keeper under controlType 1 has held the ball longer than HOLD_TICKS with no kick pending, AnimatedPlayer sets facing from closeToBall. It then copies facing into targetFacing, sets kickState to 99 and calls tryAction, which plays the clearance as code 57. The set-piece step in Game does the same two assignments for a taker whose role is 0, with a comment naming code 57. Nothing ties the two copies together. If the meaning of 99 or the facing rule changes, one copy is easy to miss.

I'll move those two assignments into a public method on AnimatedPlayer. Both sites will call it: the hold-timeout path directly, and Game after casting the taker to AnimatedPlayer. Game already types the taker as Player, so I could put the method on Player instead. But the clearance is the animated keeper's behaviour, and the cast matches how the role-0 branch is used. I still need to check that every role-0 taker really is an AnimatedPlayer, or the cast will throw. The call has to keep the old order. In AnimatedPlayer, facing is set first, then the clearance starts, then tryAction runs, so targetFacing picks up the new facing.

While I'm here, ballInHisReach takes a reach argument, but every caller, catchInReach and the dive path, passes REACH. I'll drop the parameter and use REACH inside.

A test should check two things. A keeper holding past HOLD_TICKS still ends with targetFacing equal to facing and plays code 57. A role-0 set-piece taker at stepCount 5 still clears rather than passing.